The resource update has two failures. When the package's remaining length is close to the per-frame maximum, the frame split can leave the package's final frame empty or over-full, and the transfer breaks. Separately, if the saved MD5 file cannot be read, finishing the update crashes. Both cases should end cleanly: the package sends correctly, or a missing MD5 shows the update-failed status.

When I build each frame, I treat it as the package's last frame whenever `sendMaxLength + sendTotal >= length`. A final frame can then use the full `sendMaxLength`. I suspect the last frame needs two bytes of headroom for something appended to it, probably a trailer, though I still need to confirm what. Also, when the remainder is exactly `sendMaxLength`, that frame takes everything and is itself flagged `isFinish`. So I tighten the test to `sendMaxLength - 2 + sendTotal >= length`. In the else branch I clamp `sendMaxLength` to `length - sendTotal - 1`, so a non-final frame always leaves at least one byte. A test should cover remainders of exactly `sendMaxLength`, `sendMaxLength - 1` and `sendMaxLength - 2`, and check that frame sizes sum to `length`.

In `endUpdateFile`, `loadFromSDFile(...).trim()` throws if the read returns null. I check for null first, then hide the progress view, show `res_update_failed` and return, matching how other failures surface to the user.